The record and wallet list adapters set row text through an unclearly named `setText2` helper on the shared view holder, alongside the ordinary `setText`. Two helpers that appear to do the same job make the adapters inconsistent and harder to read. Every adapter should use the one standard text setter so the duplicate can go, while rows keep showing exactly the same status, type and time text.

In this adapter, `bindData` writes the status label to `deal_record_state` through `holder.setText2`. The label is chosen by a switch on `item.getStatus()`: 0, 1, 2, or a default for anything else. The same helper fills `deal_record_type` when the type is non-empty, and `deal_record_time` when `getCreated_at()` is non-null. `BmRecordAdapter`, `BmRecordListAdapter`, `WalletCoinAdapter` and `HdWalletListAdapter` use the same pattern, so I'm moving all of them to `holder.setText` together rather than leaving some on the odd name. Renaming `setText2` or wrapping it would keep two entry points alive, so I'm choosing the existing name instead.

The real risk is that `setText2` differs in some way, for example in null handling, visibility toggling or view lookup. I still need to read both methods in the base holder before switching. At these call sites the arguments are always non-null: `context.getString` results, a type already checked with `TextUtils.isEmpty`, and a formatted date. A null-handling difference probably wouldn't show here, but a visibility difference would.

I'm not touching the status switch, the shared `createdDate` field or the click-time coin lookup. Once no caller remains, `setText2` can probably be deleted, but I need to check any remaining uses first. A test should bind records with each status value, with and without a type and a timestamp, and confirm the state, type and time views show the same strings as before.